The View extension helpers can give a view a solid rounded background or per-corner radii, but they cannot draw an outline. Views that need a rounded background with a coloured border have to call ViewStyler directly. Add a View-level shortcut for a rounded, stroked background so call sites read the same as the existing helpers.

This file is a thin layer of View extension functions. Each one forwards to a matching ViewStyler method with `this` as the view. It has `setCornerBackground` with a single radius and another with four corner radii in the order left-top, left-bottom, right-top, right-bottom. Nothing here covers a stroke. Other files are being updated in the same pass, and some views probably want a bordered pill or card look without reaching into ViewStyler.

I'll follow the existing pattern: an expression-bodied extension that takes color, radius, strokeWidth and strokeColor and forwards them to `ViewStyler.setRoundStrokeBackground`. Radius and width stay `Number`, like the other helpers, and the colours stay `Int`. ViewStyler must have that method with a matching parameter order, so I still need to check it. Otherwise this line fails to compile, or it quietly swaps the two Int colours. That swap is what a test should pin down: the fill and stroke colours and the width end up on the right drawable properties.